The stock list screen, like several other screens, still finds its views through a `ViewIds` holder nested under the app's resource class, not through the standard `R.id` resource ids. This makes the screens inconsistent with each other and with normal Android resource access, and it makes it harder to retire that holder. I want this screen to look up every view, and compare every clicked view, by its standard resource id. Behaviour must stay the same: back button, search bar, item/SKU toggle, sort, drawer, and the oversold/safe-stock quick-search popup.

Right now `initCompose` fetches every widget through `ViewIds.*`: the back button, the search edit, the scan and change images, the item and SKU radio buttons, the sort and quick-search layouts, the drawer and its right panel, and the key-type selector. The quick-search popup does the same when it hides `btn_safeqty` for WMS companies and grabs the oversold and safe-qty buttons. The click listener also tests `v.getId() == ViewIds.btn_oversold` to decide which of the two mutually exclusive filter flags to set. All of these are plain resource ids sitting behind a non-standard name.

The need is consistency. The same rename is going through other screens: the purchase info activity, the purchase sample list, and the handwork order head view all move from `ViewIds.x` or `R.ViewIds.x` to `R.id.x`. This file should follow so that no caller here still depends on the `ViewIds` holder. That probably makes the holder removable once every file is done, but I still need to check that across the project.

I could leave a thin alias so that `ViewIds` forwards to `R.id`, which would avoid touching every call site. I don't want that. It keeps two names for one thing, and it is exactly the indirection this work is trying to remove. A direct rename of each reference is mechanical and easy to review. It also leaves the rest of the logic as it is: the tags "item" and "sku" that feed `filter.Type`, the order in which `kuanBtn` is checked before listeners attach, and the WMS branch that decides which handle view exists.

The import needs care. Other files in this change replace `import ...R.ViewIds;` with `import ...R.R;`, and I am matching that here. The file also imports `R` itself. Whether the simple name `R` then resolves cleanly, and whether `R.id` binds to the intended class, is unclear to me. I need to confirm the build resolves it before I trust the rest. References such as `R.layout.popu_quicksearch_stock` already use `R` directly, so that part of the file probably resolves the same way it does today.

On edge cases, the popup view is inflated from a layout, so `view.findViewById(R.id.btn_safeqty)` must refer to the same id defined in that layout. The listener's comparison against `R.id.btn_oversold` must use the same constant that the button was found with. Otherwise every click would fall into the safe-stock branch, since any button other than oversold counts as safe-stock. Each id name stays exactly as it was, and only the qualifier changes, so this should hold. I also want to grep this file for any remaining `ViewIds` use outside the methods I am editing.

A test should pin down that the screen inflates without a null view and that the back button finishes the activity. In WMS mode, the quick-search popup should hide the safe-qty button. Tapping oversold should set `IsOversold` to "true" and blank `IsSafe`, and tapping safe-qty should do the reverse. A compile check with no `ViewIds` references left in the touched files is the other guard.